Saving a recorded conversation ignores the name the user types. The file always ends up with an empty name because the handler reads a separate, never-shown text field instead of what was entered. The saved take should carry the typed name.

Right now btnSaveClicked builds an EditText called input that is never put on screen. It then calls Dialogs.input with a listener, and onInputValidated throws away the text it is handed. In its place it reads input.getText(), which is always empty. After the space replacements, the name used for the saved .3gp file comes from that empty string instead of what the user typed. The dialog already hands its validated value to the listener, so the right fix is to use that parameter directly and drop the stray EditText and its import. I don't want to pass our own EditText into the dialog, because Dialogs.input doesn't take one.

MessageView.laySmsClicked has the same pattern with sms_message and should get the same fix. A test should check that the text validated in the save dialog becomes the saved file name, with the replacements applied. An empty name is probably still possible and needs a look.